Model classes currently declare their JSON key names with a JsonField annotation, which comes from two separate packages (json and serialization), while the Gson library is meant to do the serialization. Every model field should carry Gson's own naming annotation, so that server keys like "dist_id" and "replacement_id" are mapped correctly and consistently.

DistributorPrice declares its wire names with json.JsonField: "dist_id" for distributorId, "product_id", "replacement_id" for replacementProductId, "price", and "details". Other request and model classes import an identically named annotation from serialization instead. If Gson is the serializer, it probably only honours com.google.gson.annotations.SerializedName. Without it, Gson falls back to the Java field names, so distributorId would be written and read as "distributorId" rather than "dist_id". Swapping the import and each annotation one for one keeps every key string exactly the same. The Room @ColumnInfo names, @Ignore, and the Parcelable code stay untouched. I am not writing a custom naming policy, because the keys are irregular ("class", "textExtID", snake_case).

The same swap applies to the sibling classes. ProfitSelection also switches its NonNull import to androidx. Any remaining users of either JsonField import still need a look, as do any ProGuard rules for field names. A test should round-trip DistributorPrice through Gson and assert "dist_id", "replacement_id", and a null price.